An installation that has already been registered loses its ID the next time the registrar runs: a new ID is generated and the entry drops back to unregistered. A registered ID should stay as it is. A new ID should only be created when the store holds none, and registering it afterwards must keep that same ID rather than swapping it.

Right now, when `FidRegistrar` runs through `ActionRunnable` and finds an entry whose status is REGISTERED, it creates a fresh FID and writes it back as UNREGISTERED. The existing test even pins this down by asserting the stored FID differs from "old". That is backwards. A REGISTERED entry is exactly the one worth keeping. An empty store is the case that needs an ID. So the decision should depend on whether a usable FID already exists, not on a REGISTERED status alone. I'll leave unchanged what happens to an UNREGISTERED entry that already has an FID.

I'm rewriting the tests around this. One covers a fresh store backed by a file under the files dir. It checks that a non-null FID is stored as UNREGISTERED and matches `registrar.current`, and that the "generatefid.lock" lock is released. Once the queued registration runs, the stored FID must be unchanged and the status REGISTERED. Another checks that a store seeded with "keep" and REGISTERED still reports "keep". Other tests that relied on the old regeneration probably need a look too.